The fragments in the root checker app extend an opaquely named support class `k` and override one-letter methods: `a(...)` builds the view and `c(...)` runs after the activity exists. `b(true)` and `b()` are called for the options menu and the host activity. Nobody can tell which lifecycle hooks these are, and the doc comments point at meaningless names. Bring these classes onto the standard support Fragment API names so the code is readable and maintainable.

Today `buildInfo` extends `k` from `android.support.v4.b`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to call `b(true)`, inflate `R.layout.build_info`, and then bind with ButterKnife. It passes `b()` as the context for its error Toast, and it overrides an empty `c(Bundle)` that only calls super. By signature and use, these are probably `Fragment`, `onCreateView`, `setHasOptionsMenu`, `getActivity` and `onActivityCreated`. The cause is simply that the support library is referenced through names that carry no meaning. I will switch the import to `android.support.v4.app.Fragment` and rename each override and call to its standard name. The comment on the bound fields must then refer to onCreateView() instead of a(). The method bodies stay as they are, and the ButterKnife bind must still happen before any setText.

I can't do this file alone. The other fragments (`verifyRoot`, `verifyBusybox`, `aboutRoot`) use the same pattern. `MainActivity` holds them in an adapter built on `t`, `p` and `k` with `a/b/c` overrides, and it extends `android.support.v7.a.d`. All of these need the same renaming, to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `AppCompatActivity` and `setSupportActionBar`. Otherwise the adapter's types no longer match. Other remaining short calls, such as `ButterKnife.a` and the `a.a.a.a_2` rating dialog, probably still need a look. A check should confirm that each fragment's view is actually created through `onCreateView` and shows its fields, which proves the overrides are real overrides and not new unused methods.